Tapping a link in a news article's body does nothing useful today. The web view just loads whatever is tapped, so an image link is not shown in our image viewer. Links that point to an image should open in the app's image dialog, and every other link should open externally as a normal link.

Right now the presenter only runs getNewsDetailsUseCase. It registers that use case in disposableUseCases so that disposing also stops the details request. There is no path for a tapped link. The activity will intercept shouldOverrideUrlLoading and pass the URL to the presenter. That keeps the decision out of the view. I'll add openWebViewUrl to the Presenter contract and showImage and openUrl to the View contract. The presenter runs isWebViewUrlAnImageUseCase, which is probably injected through the constructor like the details use case. Its result goes to a WebViewUrlObserver that holds the URL.

I could guess from the file extension instead, but the use case check is probably more reliable. That still needs a look. If the check fails, onError logs the error and falls back to openUrl, so the tap is never lost. The new use case also has to go into disposableUseCases. Otherwise a pending check could call the view after disposal. Tests should cover the true, false, and error paths: true calls showImage, false calls openUrl, and an error also calls openUrl.